The headers event receiver holds its controller as a raw type and implements a raw MailItemsEventReceiver, so it needs rawtypes/unchecked suppressions and takes loaded data as Object. Its type parameter is unused and misleading. The receiver should be typed by the controller's loaded result, so a mismatched type is caught at compile time rather than at run time.

Right now OrdinaryHeadersEventReceiver<T> implements the raw MailItemsEventReceiver and stores a raw BaseMessagesController. onItemsLoaded takes an Object and passes it straight to controller.getRefreshCallback().onItemsLoaded, and the warning suppressions hide the unchecked call. The class comment says the type is left raw because callers use it both for item holders and for item lists. But what the callback really receives is the controller's loaded result, the second type argument of BaseMessagesController. If I parameterize on that result R and take BaseMessagesController<?, R, ?>, one class serves both the holder case and the list case without raw types. T carries nothing, so I replace it with R rather than adding R alongside it.

The protected getController() hands out the raw controller. I believe nothing overrides or calls it, but I still need to confirm that before I drop it. SearchHeadersEventReceiver has to follow with the same R and constructor signature. MailItemsController.createReceiver can then use the diamond operator, which infers R as MailItemsHolder<T>. Other createReceiver sites probably need a check too. There is nothing to pin down at run time. The proof is that the project compiles with no suppressions.